The font picker screen in Quran settings has to move onto the shared font picker list model. Right now FontViewModel builds its rows from the FontItem type nested inside the old FontAdapter. That keeps the view model tied to one adapter. The list should come from the common picker item type so the shared picker code can render and select fonts.

Right now FontViewModel imports FontAdapter.FontItem and maps each font from fontProvider.fontList into one of those. Each item carries id, name and resId, and the code reads fontProvider.currentFont.id, probably to mark the selected font. The shared picker package has its own FontItem, and in it a font row is the FontItem.Font variant. So I switch the import to fontpicker.FontItem and build FontItem.Font with the same fields. I could keep the old nested class and convert it at the edge, but that would leave two parallel item types. The new FontUiState already holds a List of fontpicker FontItem, so the view model should produce that type directly.

Other things have to line up too. FontListActivity now handles ListResult.Data, Loading and Empty and calls submitList. It also guards against findFontById returning null, so that lookup probably needs to return a nullable value. Whether the old nested FontItem still has any users needs a look. A test should check that every entry from fontList becomes a FontItem.Font with the matching id, name and resId, and that the current font is still the one marked as selected.